In the deploy wizard's endpoint screen, sorting the endpoints grid by a column probably breaks when the canvas holds an endpoint that was just added and has no type chosen yet. Users who sort by any column should still see every endpoint, typed or not, and the rows should not vanish or throw. This matters because a half-configured canvas is normal while someone is building a deployment. The wizard must stay usable at that point. I want this behaviour covered by a test for every column of that grid.

The existing tests in DeployWizardJobsTest build a canvas with openCanvas, add an H2 endpoint through addH2Endpoint and open the wizard with openWizard. None of them sorts the endpoint grid on EndpointScreen. They also never include an endpoint created through canvas.addEndpoint() that is left without a type. My guess is that the column comparators read values such as the endpoint type or something derived from it, and a null there is the likely reason the sort fails. The column setup still needs a look to confirm which columns are affected and whether their comparators handle nulls. If they do not, they need null-tolerant ordering.

I want one test that walks every column from grid.getColumns() rather than one test per column. That way a column added later is covered automatically, and a single failure points straight at the column, because I pass the header text as the assertion message. After each ascending sort built with GridSortOrder.asc(column).build(), I fetch rows through Karibu's GridKt._fetch(grid, 0, 10). Fetching forces the data provider to actually apply the sort. Just setting the sort order would not make a broken comparator show up.

The test should fix two things. First, sorting by any column raises no exception when one endpoint has no type. Second, both endpoints, the typed H2 one and the untyped one, are still returned, so the fetch size is 2 each time. I call canvas.redrawDiagram() before opening the wizard so the new endpoint is part of what the wizard reads. Only ascending order is checked. That is enough to exercise the comparators, since descending reuses the same comparison.